The completion page controller for a ranking check carries a class comment and a method comment that spell out which figures the page header shows. Such prose can quietly drift from what the code does. I want these comments gone, leaving the controller's behaviour exactly as it is.

Today the controller builds its info header from a `BundleWizardInfoHeaderViewStringKeySet` keyed on "Rankings checked". It passes that through `wrapInfoHeaderKeySet`, which reads the `KeywordsScanInfo` from `ImportKeywordsInfoProvider` and returns an anonymous `WizardInfoHeaderViewStringKeySet`. The class comment claims the header reports how many checks were done and failed and how long they took. The method comment calls the result a header with the check's figures as its description. Whether those claims match the anonymous key set still needs a look. Either way, the comments restate behaviour in prose that nothing keeps in sync with the code.

I could rewrite the comments more carefully, but the method and type names already say what happens. An accurate rewrite would only shift the drift risk, so I delete both comments instead. The imports, the method signatures and the body of `wrapInfoHeaderKeySet` stay the same, so behaviour doesn't change. No other files are changing, and in this one only comments go. No new test is needed. A compile and the existing wizard tests, if there are any, should confirm nothing else moved.